The error-body parser does not fit the shared error-handling path. It is typed on an unclear `e0_2` body type and exposes `parse` instead of the mapper's single mapping operation. Because of that, it cannot be handed to the code that turns failed HTTP responses into failures. The parser should accept OkHttp's `ResponseBody` directly and plug into that path unchanged, with the same error-parsing behaviour.

Today `ErrorResponseParser` implements the mapper over `e0_2` and reads the body through `response.p()` inside `parse`. The failure-building code, `toFailure` and `buildErrorResponse`, now expects a mapper typed as `ResponseBody` to `APIResult.Failure?` and calls `map` on it without a cast. So the parser has to change shape: it should take `okhttp3.ResponseBody`, override `map`, and read the text with `string()`. I could instead adapt at the call site by wrapping the OkHttp body. That would keep an opaque type with a one-letter accessor alive for no gain, so it is cleaner to bind the parser to the real body type.

The behaviour should stay as it is. An unparseable body is logged and gives null, and `toFailure` then falls back to a code-only failure. `string()` consumes and closes the body, so it must run exactly once, which it does. I also tighten `extraErrorFields` to `Map<String, Any>`. Probably the loop only stores non-null values read from the JSON object, but I'll check that before committing.

A test should feed an error JSON body and check that the code, description and extra fields come back, with the ignored keys dropped. It should also check that a malformed body maps to null, and that this null ends up as the code-only failure once it passes through `toFailure`.